A push message whose topic or content is null should still go through: packed, unpacked, and read back as empty strings instead of failing. The open-message response should also expose its app id after unpacking, so callers can tell which app it belongs to.

The protocol round-trip test packs each protocol and unpacks it into a fresh instance. For PNSMessageCtxProtocol it only covers a filled topic and a Chinese JSON context. A server may send a message without a topic or body, and our side may build one the same way. I don't yet know how packing handles a null string here; it probably fails or writes something the reader can't parse. I want null packed as an empty field, so that the unpacked object returns "" for both getTopic and getCtx, not null. Callers then need no null checks. I add this as a case on the same push object, passing 3 as the constructor's first argument, after clearing both fields.

PNSOpenMessageRespProtocol already reads appId during unpack, but it has no getter. That means nothing can check that the app id round-trips. I add getAppId and assert it equals APP_ID next to the cmd and result checks. The receive-loop and reconnect fixes are covered separately in the service start test.